The update prompt in the splash callback uses vague or misleading local names. `app_package_name` breaks the camelCase used elsewhere, `i` says nothing about the intent it holds, and `tasks` and `top` hide that the code is checking whether our own process is the running app process in the foreground. This belongs to a wider cleanup of misleading names in the network callbacks and adapters. The names should make the code readable at a glance, and behaviour must stay exactly as it is.

When the update dialog's yes button is tapped, the handler dismisses the dialog and reads the package name. It tries to open the Play Store with a market intent, falls back to the web store URL on ActivityNotFoundException, and then finishes the activity. Further down, if the activity is not finishing, it fetches the running app processes from ActivityManager. It shows the dialog only when the first process's name matches our package name (case-insensitive) and its importance is IMPORTANCE_FOREGROUND. The logic is fine. The names are the problem: `tasks` holds process info rather than tasks, and `top` really means "our process is in the foreground".

I'm renaming only, to `packageName`, `marketIntent`, `processes` and `inForeground`. I'm not restructuring the foreground check. For example, I'm not collapsing the flag into a single condition or guarding against an empty or null process list. A guard would change behaviour, and this pass is meant to be behaviour-neutral. Whether `getRunningAppProcesses()` can return null, and whether `get(0)` is always our process, are real questions that still need a look separately. Keeping the boolean also keeps the edit a pure rename.

Every use of each local sits inside the lambda or the if block, so the rename is contained. I also need to make sure `packageName` doesn't shadow anything meaningful in the enclosing scope. CategoryFragment, a sibling file in the same cleanup, renames fields too, so all their references (including those in CategoryRecipesCallback) have to move together. No new test is needed. Existing behaviour should hold: the market intent is used first, the web URL is the fallback, and the dialog is shown only in the foreground case.